The shared alert dialog helper always builds a dialog that cannot be cancelled, and it can only be called as an extension on a nullable Activity. Some screens need the same dialog but dismissible with back or an outside tap. Existing callers must keep today's non-cancelable behaviour.

Right now the helper is an extension on a nullable Activity. It returns early when the receiver is null or finishing. Otherwise it builds an AlertDialog with the title, message and positive button, and it hard-codes setCancelable(false). A caller that wants a dismissible dialog has no option, and a caller holding only a possibly-null activity reference, such as a fragment, has to call it through that receiver.

I'll add a regular function that takes the activity as a parameter plus an isCancelable flag, and move the null/finishing guard and the builder into it. The existing extension becomes a one-line delegate that passes isCancelable = false. I'm not adding a default argument to the extension, because that would change its signature for every current caller. A plain function with an explicit activity is probably also simpler to call from Java and from fragments.

The null and isFinishing guards must stay on the activity parameter. A test should check three things. Existing callers still get a non-cancelable dialog. Passing true lets the dialog be dismissed. A null or finishing activity shows nothing. I'll also need to look at which callers should switch to the cancelable form.